The help and feedback screen, like the SMS support screen, still checks that its host activity is the old `ToolbarActivity`, and it calls `showFeatureRequest` / `showBugReport` on its feedback listener. Hosts now provide the toolbar and the feedback callbacks through different contracts, so these fragments fail to attach or to compile against them. The screens need to work with the current host contracts, and the error text should name what a host is actually required to implement.

Right now `onAttach` in `HelpFeedbackFragment` casts the activity to `ToolbarActivity` only to check that the host has a toolbar. It then casts it to `ViewUserVoiceFragmentListener` and keeps that listener. Any failure is rethrown with a message about `ToolbarActivity & OnSuggestionDetailListener`. That second name does not even match the type being cast, so the message is already misleading. Choosing feedback row 0 calls `showFeatureRequest("feedback")`. Choosing row 1 calls `showBugReport("PaymentsFirstMoreFragment", "feedback")`. Any other index throws a `NullPointerException`.

The toolbar contract is now `ToolbarController` in `h.a.b.ui.dialog`, the same one `SmsSupportFragment` moves to. The feedback contract is `FeedbackListener` in `app.payments.ui`, which has `onMessage` and `onMessageWithTitle`. I'll import `FeedbackListener` under the alias `ViewUserVoiceFragmentListener`. That keeps the field type and the cast unchanged, and I only remap the two calls, keeping their arguments the same. I'll also fix the error message to name the two real contracts.

The behaviour for other indexes stays as it is. Host activities probably need to implement both new interfaces, and that still needs checking. A test should attach the fragment to a host that is missing either interface and expect a `ClassCastException`. It should also check that rows 0 and 1 call `onMessage` and `onMessageWithTitle` with the expected arguments.